The host example and the unit tests each keep their own copy of the same Robolectric helpers: a GATT server shadow that captures notifications, and the code that answers a runtime permission for both the context and the package manager. The copies drift apart. The test shadow records notified values while the host's only prints them from inside the shadow. The permission logic lives on the test Bridge as well as privately in the host. There should be one shared GATT server shadow that records what it notifies, and one permission helper usable from both the host and the tests.

Today HostExample's ShadowGattServer prints "notify" with the device address and value directly from notifyCharacteristicChanged. Its `opened` field is package-private. The permission(name, granted) method is a private instance method that works on the host's own app. BluetoothTest defines a near-identical RecordingGattServer that appends the UTF-8 value to a synchronized NOTIFIED list. Bridge carries its own permission method, which also rewrites the package info's requested permissions because Robolectric's package manager grants its own package every permission it requests. Those are two sources of truth for the same simulation.

I want the host's shadow to be the one everyone uses. It keeps a public, synchronized NOTIFIED list and a public `opened`, so BluetoothTest can point its @Config at it, clear both in setUp, and read them afterwards. Printing moves out of the shadow and into the host's wait loop. After each 10 ms idle of the main looper, the loop drains NOTIFIED from the front and prints "notified" plus each value. That way the host still reports notifications, now in the order they were recorded, and the shadow has no dependency on the host's printing. The synchronized list matters because notifications may arrive off the thread that drains them. Draining with isEmpty followed by remove(0) is fine here because only the wait loop removes entries. The permission helper becomes public static and takes the Application, so it no longer depends on host instance state. FollowTest then calls it with RuntimeEnvironment.getApplication(), and Bridge drops its copy.

Tests should still show that the advertised server's notifications land in NOTIFIED and that denying and then granting RECORD_AUDIO changes isCanRecord. The host's wait loop should print each notified value exactly once.